The walkthrough test does not act like a user. It reaches into the ViewPager, checks the adapter's page count and jumps straight to the last page with setCurrentItem. This hides whether a real swipe through the pages ever gets to "Get started". The test should page through the walkthrough with gestures, the way a person would, and still end on the login screen.

Today the test finds R.id.view_pager, asserts that its adapter holds 5 pages, and checks that "Get started" is not shown. It then calls setCurrentItem(4), waits 500 ms, taps "Get started" and expects LoginActivity. That couples the test to the view id and the adapter. It also skips the very swiping a user does, so a broken swipe or page transition would go unnoticed. The driver appears to understand gesture commands: the related tests move to "swipe down" for refreshing lists, and the settings tests move to plain "tap" on items with no ListView scrolling. So I want the walkthrough test to use "swipe left" the same way.

I loop from page 2 to page 5. On each pass I assert that "Get started" is still absent, swipe left, and wait 700 ms, a little longer than before, so each page settles. That is four swipes, which checks that the button only appears on the last page and not earlier. The loop ends at 5, so it assumes five pages without asserting the count. After the loop the existing tap on "Get started" and the checks on LoginActivity and wasWalkTroughSaw stay as they are. The ViewPager, R and assertEquals imports become unused and go.